The stock valuation screen mishandles its emailed report in a few ways. If writing the report file fails, the app shows an error toast but still opens the email with that file attached, so a missing, stale or partial file can be sent. If the user leaves the screen while the download is running, the finished download still tries to update a screen that is gone. A download that fails to parse, or that returns no rows, can leave an old or broken report ready to email. Every email should carry only the complete report from the latest download.

Today the HTML and XLS email handlers open a FileOutputStream, write htmltabledata and call close inside the same try. If the write throws, close never runs and the stream leaks. The catch only shows a toast, and the method then builds the file URI and the send intent anyway. In onPostExecute the result is handled the same way whether or not the fragment is still attached. htmltabledata is never cleared before a new parse. It is probably assigned when the first record opens the document. After the loop the closing tags are appended with no condition, so an empty download turns a null field into a string that starts with "null", or adds a second closing to the last report. A JSONException partway through keeps the unfinished markup, and the existing comment even says so.

For the writes I'll use try-with-resources so the stream closes on every path, and I'll return from the catch so no intent is built after a failed write. A fallback to an older file would be worse than sending nothing, because the user can't tell the two apart. In onPostExecute I'll check isAdded() first. If the fragment is detached, I'll dismiss pd when it exists and return without touching views or the activity. Dismissing is still needed so the dialog doesn't hang around.

For the data, I'll set htmltabledata to null at the start of the parse, add the closing tags only when it is non-null, and null it again in the JSONException catch. That way the field is either null or one complete document from the latest download, and I'll reword the comment about the missing-key case to match. Whether the email handlers in this file bail out on a null htmltabledata still needs a look. If they don't, they would hit a null getBytes. The hold register fragment has that guard. The same fixes apply in the sibling fragments: the hold register, SLB positions and CM trade book screens, and probably others built from the same pattern.

Tests should check four things. A write that throws produces no send intent. A result that arrives after the fragment is detached dismisses the dialog and doesn't crash. A malformed record leaves htmltabledata null instead of holding partial markup. An empty array never yields text starting with "null". A good download should still produce closed markup ending in the table, body and html closing tags.